In ShangJiaDetailsActivity, on the first load, the local variable holding the already-stored ShangJiaIntroBean rows is named list2. The name says nothing about what it holds, so the save-or-update logic is harder to follow. It should get a descriptive name, and behaviour must not change.

On the first entry, guarded by isFirstEnter, the code queries mShangJiaIntroBeanDao for rows whose Id equals mShangJiaIntroItemBean.getId(). If the result is null or empty, it saves the bean. Otherwise it copies the LID from the first stored row onto the bean and updates it. The local holding that query result is called list2, which reads like a leftover counter name and hides that it is the set of beans already persisted. I'll rename it to savedList. This matches the readability cleanup in the adapter, where vh1 becomes viewHolder.

This is a pure rename inside one block. The query, the null/empty check, the choice between save and update, and the setLID from index 0 all stay the same. The variable is local, so nothing outside the block refers to it. I only need to replace every use within the block. No new test is needed beyond the existing behaviour, where a first visit persists a new bean and a repeat visit updates the existing row.